The match row binding code keeps its per-game format strings in four variables named k1 to k4, and a reader has to keep a key in their head to know which one feeds the extra stat, kills, assists or deaths. That makes the column wiring for each scoreboard order hard to check, and a mix-up is easy to miss in review. Please give these formats names that say what each one formats, tidy up the needless casts on the home and away entities, and keep what every game and every scoreboard order displays exactly the same.

In bind, a switch on the GameInfo value fills four strings. k1 is the format for the extra stat (for example "ADR %1$s" for CSGO, "GPM %1$s" for Dota2, "%1$s CS" for LeagueOfLegends). k2, k3 and k4 are the formats for kills, assists and deaths, which only differ for RocketLeague, where they are "G %1$s", "A %1$s" and "S %1$s". Later, for each scoreboard order (KDA, KAD, or the two-column fallback), the home and away columns pick among k2, k3 and k4. The only way to know that k4 is deaths is to read the RocketLeague case or the comments. The comments themselves have to spell out the mapping ("k2 format for kills, k4 for deaths and k3 for assists").

This naming is the real problem. The KDA branch uses k2, k4, k3 and the KAD branch uses k2, k3, k4, so checking that each column gets the right prefix means decoding every call. I want to rename the variables to statFormat, killsFormat, assistsFormat and deathsFormat. Then each String.format call reads as "killsFormat with getKills()", and a mismatch stands out. I considered collapsing the formats into a small per-game lookup or a map keyed by stat. That would be a larger structural change, and it would still need the same switch or an equivalent table. A rename keeps the switch, the default case that leaves statFormat at "%1$s", and every call site in place. The risk stays low.

Since this is meant to change nothing users see, I have to carry the mapping over exactly: k1 becomes statFormat, k2 killsFormat, k3 assistsFormat, k4 deathsFormat, in every case of the switch, in the home and away KDA and KAD branches, in the fallback branch, in the stat view calls, and in the branches where stats are missing and "0" is formatted. The missing-stats branches currently put k2, k3, k4 into first, second, third regardless of scoreboard order. After the rename they read killsFormat, assistsFormat, deathsFormat in that order. The new names make that ordering visible. Whether it lines up with the KDA column order for RocketLeague still needs a look, but I keep this step purely a rename so any fix is a separate, deliberate change. The comments that mention k1 through k4 need the same update, including the note that a missing value still goes through the stat format so CSGO shows "ADR -".

The second tidy-up is in how home and away are read. data is declared as HomeAway<ModularEntity>, so getHome() and getAway() probably already return ModularEntity, and the explicit casts add nothing. I will drop them. If HomeAway's getters turn out not to be typed by the parameter, the compiler will say so right away, so this is cheap to verify.

Nothing else should need to change. The variables are local to bind, so no other code refers to them. The switch still assigns killsFormat, assistsFormat and deathsFormat on every path, including default, so definite assignment holds. statFormat keeps its initializer for the default case.

A test should pin the rendered text, not the names. For each game in the switch, and for KDA, KAD and the other order, bind a row with known kills, deaths, assists and stat values and check the text of the first, second and third columns and the stat view on both sides. Also check the missing-stats path ("GPM 0" for Dota2, "Shots 0" for RocketLeague) and the "-" case for the stat. RocketLeague is the case that matters most, because it is the only game where the G, A and S prefixes reveal which format landed in which column. Comparing outputs before and after the rename should show them identical.